The hand-written Moshi adapters import `SyncModels` from several package names (`jsonutil`, `json`, `tg`) to build their null and missing-field errors. That makes them depend on helper copies spread across packages. We want every adapter to raise these errors through Moshi's own helpers, as generated adapters do. The error behaviour should stay the same, and the adapters should stop depending on the scattered local copies.

Each adapter, including the one for `CommentThreadPermissionJson`, reads its keys with `selectName`. When a required field's adapter returns null, it throws `SyncModels.unexpectedNull(propertyName, jsonName, reader)`. After `endObject` it throws `SyncModels.missingProperty(...)` for any required value that is still unset. In this file both `is_public` and `allowed_members` are required. The trouble is that `SyncModels` is imported from different packages in different files: `jsonutil`, `json` and `tg`. So the adapters rest on duplicated copies of code that Moshi already ships in `com.squareup.moshi.internal.Util`, and those copies can drift apart.

I plan to change the import and each call site to `Util.unexpectedNull` and `Util.missingProperty`. Argument order and the call positions stay as they are. That keeps the split intact: an explicit null fails at once, and an absent key fails only after the whole object is read, with the last value winning for repeated keys. Consolidating onto one of the local `SyncModels` copies would still leave project-owned duplicates, so this is the better choice. The tradeoff is a dependency on Moshi's internal package, which can change between Moshi versions. Several other adapters need the same edit. Whether the `SyncModels` copies can then be deleted still needs a look at any remaining callers. Tests should pin that `{"is_public": null, ...}` throws the unexpected-null error naming `is_public`, and that `{}` throws the missing-property error. They should also check that the exception type and message are the ones callers expect.